The teacher list adapter, like several other screens, refers to Glide's image-target callback through unclear single-letter class and method names instead of the library's public API. This makes the code hard to read and tied to names that do not match the published Glide classes. The teacher image should load and display exactly as it does now, but written against Glide's documented types.

In `FindTeacherAdapter`, the item binding gets `teacherImage` from the view holder and passes an anonymous `j<b>` to `ImageLoader.loadImageTarget`. That target's `a(b, c<? super b>)` callback calls `teacherImage.setImageDrawable(resource)`. The imported names `com.bumptech.glide.g.a.c`, `g.b.j` and `load.resource.b.b` are unclear. They correspond to Glide's animation parameter, its simple target, and its drawable type. I want to spell these as `SimpleTarget<GlideDrawable>`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The body stays the same, and `teacherImage` stays final so the callback can capture it.

The same rename has to land everywhere these names appear: `ImagePickerLoader`, `OrganizationActivity`, `MainActivity`, `HomeFragment`, and probably other places. If one site keeps the old names, the build likely breaks. I still need to check that `ImageLoader.loadImageTarget` declares a parameter type that accepts `SimpleTarget<GlideDrawable>`. A test only needs to confirm that the project compiles and that a teacher item still shows its image once loading finishes.